On the invite code screen, tapping share to WeChat or WeChat Moments before the QR code image has loaded can crash or misbehave, because the image isn't there yet. The user should instead get a short message that the QR image hasn't loaded and to check the network. Separately, saving the QR image to storage leaves the file stream open afterwards, which should be fixed.

The click handler builds a UMImage from qrBitmap for both the Moments and the plain WeChat share cases, whatever its state at tap time. qrBitmap is probably filled in asynchronously once the QR image downloads, so on a slow or broken network it is still null. A UMImage built from null then goes to ShareAction and fails. I'll put a null check at the top of each of the two cases. When qrBitmap is null, it shows a toast saying the QR image hasn't loaded and to check the network, then breaks out of the switch. Checking at the point of use is simpler than disabling the buttons until the load callback fires. It also covers a load that fails for good. The save-to-storage path probably needs its own null check too, and I still need to look at that.

In the save branch, the code opens a FileOutputStream, compresses the bitmap into it and never closes it. That leaks a file descriptor and the data may not be flushed before MediaScannerConnection scans the file. I'll wrap the compress call in try/finally and close the stream in the finally block. A test should tap each share option with qrBitmap null and expect the toast with no crash, then save once and confirm the file is complete.